The share-goods screen still relies on two helpers, PriceUtils for splitting the commission and formatting prices and ClipboardUtils for copying, while the rest of the clip library is settling on one coupon/price helper and one clipboard helper. Other screens are already moving over, and keeping the share screen on the old helpers leaves duplicate logic that can drift apart. The share screen should use the library's common helpers. It should show the same earnings tip, the same original, coupon and final prices, the same "----" placeholders when there is no coupon, and copy share text exactly as it does now.

Right now the share screen parses the coupon's commission with AppUtils.toFloat and splits it with PriceUtils.splitAmount. Only the first element goes into the share_goods_earn_tips string, after formatFloat2String and PriceUtils.formatPrice. The title block formats the original price the same way. The coupon price and the final price start as "----" and get a "\u00a5"-prefixed formatted value only when getCouponcount() is not 0. The poster code later sets oldPriceView and priceView through the same formatter, and priceView is fed String.valueOf(coupon.getPrice()), not the float-to-string helper. Copying turns ClipboardService.needChange off, calls ClipboardUtils.copy, and posts a runnable 100 ms later on the handler.

The need is consolidation. CouponUtils already holds formatPrice ("最多保留两位小数且去除后缀0"), and AppUtils.toFloat now delegates to CouponUtils.parsePrice. The library also has a single ClipboardUtil with copy and getText, and WalletActivity and LiveCouponFragment are switching from ClipboardUtil.setText to ClipboardUtil.copy. This screen is one of the remaining users of the parallel helpers. I could keep PriceUtils and ClipboardUtils as thin wrappers that forward to the new classes, but that keeps two names for one behaviour. I would rather point every call straight at CouponUtils and ClipboardUtil. For that, CouponUtils needs a splitAmount that returns the user's share from calculateCommission plus the remainder. The screen only reads index 0.

The main thing to verify is that CouponUtils.splitAmount's first element matches what PriceUtils.splitAmount returned at index 0. If the share calculation differs, the earnings tip changes silently, so I'll compare calculateCommission against the old split before swapping. I also want CouponUtils.formatPrice to accept the same string inputs as before, both the formatFloat2String output and the raw String.valueOf form used for priceView. I'm leaving priceView's inconsistent input as it is, because changing it is outside this task. A commission that isn't a number should still become 0 through parsePrice. That probably holds, but it's worth a look. The "----" branch and the getCouponcount() != 0 check stay as they are.

For the clipboard, ClipboardUtil.copy takes a CharSequence and writes a plain-text clip, so passing the share String works unchanged. The needChange toggle and the delayed restore around the copy stay the same. Apart from the import swaps and the calls moved onto CouponUtils and ClipboardUtil, nothing else in this class should change. I still need to search the project for other references to PriceUtils and ClipboardUtils, so that none are left on the old helpers.

A test should pin down three things. First, for a given commission, the earnings tip shows the formatted calculateCommission share. Second, when the coupon count is 0 the coupon and final prices stay "----", and otherwise they carry the "\u00a5" prefix with trailing zeros trimmed. Third, copying puts exactly the share text on the system clipboard, and needChange is back on after the delay.